The PIN-only screen tests in the signed-in suites, such as balance, mini and full statement, and the wrong-PIN case, sometimes read a dialog before the request has finished. A login whose request lands on a fresh pool thread can look idle. These tests should wait properly and be shorter to write.

Right now balanceShowsTheWallet and balanceWithAWrongPinIsRefused each call open(1, 0), which logs Ada in through AppRunner.logIn. They then type into edt_pin, call sendAndConfirm and read AppRunner.dialogText(). The same steps recur in the statement tests and in SecurityTest's private balance helper. The flakiness probably comes from AppRunner.logIn. When a request is handed to a new pool thread, AppRunner can treat the app as idle, so the next screen may not be ready yet. I'd rather not patch AppRunner for every caller. Instead I'll put a logIn() in SignedInTest that walks the same country, mobile, PIN, password and OK steps, calling settle after each request. open(mainMenu, rows) will then use it.

I'll also add withPin(main, mainMenu, row, pin) to the base class. It opens the screen, types the PIN, sends and confirms, and returns the dialog text. That lets the balance tests collapse to one assertion each, and SecurityTest's balance calls can move onto it. The other direct AppRunner.logIn calls and the AppRunner.launch calls in SecurityTest, StatementTest and ServicesTest need to switch to logIn() and settle too. The tests should still pin down the exact dialog strings: "Your PocketMoni balance is NGN50000.00" and "Invalid PIN".